The job detail page shows its toasts through a project-local helper. Other screens, such as the invite and certification pages and the APK downloader, are moving to the shared utility library for toasts. Toasts here for share success, failure and cancel, and for "no map app installed", should come from that same shared library so the app uses one consistent toast mechanism. The message text should not change.

Right now JobDetailActivity imports unnamed.ToastHelper and calls ToastHelper.showShort in four places. Three are in the UMShareListener callbacks: onResult shows "分享成功", onError shows "分享失败" and logs the throwable's message when it is non-null, and onCancel shows "分享取消". The fourth is in the map navigation path, when MapNavigationUtils.isInstallMapApp returns FLAG_NONE. Elsewhere in the project the local toast wrappers such as ToastUtils2 are being swapped for com.blankj.utilcode.util.ToastUtils, which the app already depends on through AppUtils and CacheDiskUtils. This page is one of the places still on a local helper.

I'll change the import to com.blankj.utilcode.util.ToastUtils and point the four calls at ToastUtils.showShort, keeping every string and all surrounding logic the same. A single short-toast call maps one to one, so I don't need an adapter. That includes the null check on t and the map-app branches for FLAG_GAODE and the other values. I'm not going to delete ToastHelper in this pass, because something else may still use it and that needs a separate look. Blankj's ToastUtils usually posts to the main thread itself. The share callbacks may run off the UI thread, so that fits, but I should confirm it for the library version we use. To check the change, trigger a share success, failure and cancel, and open the map action on a device with no map app. Each case should still show the same short message.